The test helper's WebView shadow records evaluateJavascript calls, but it gives no way to get hold of a WebView that was handed HTML to load, such as a view the app builds off-screen to print a receipt. Tests for printing and exporting PDFs need that view, so they can inspect it and drive it.

Today the Web shadow in Host extends ShadowWebView and overrides only evaluateJavascript, keeping each script and callback so a test can answer them later. When the app creates its own WebView to print something and feeds it HTML through loadDataWithBaseURL, the test has no reference to that view. It is not the activity's main view, so Host.view does not reach it. I want the last such WebView exposed so tests of the print and PDF paths can find it.

I plan to add a @RealObject field for the WebView behind each shadow, and to intercept loadDataWithBaseURL. The override calls super first, so Robolectric still records the loaded data, and then stores the real view in a static field. A static field is the simplest option, because the print view is made deep inside app code and there is no instance to hand back. The catch is that it holds only the most recent load and keeps that view between tests, so tests should read it right after the action they trigger. A test should check that after the app starts a print, the field refers to a view other than the main one.